The revision sequence cleanser is full of explicit casts that do nothing. Values come out of maps and comparator arguments that are already generically typed, and each one is still cast back to its declared type. This makes the code noisier than it needs to be and produces redundant-cast warnings that hide more useful compiler output. The casts should go wherever the generic type already gives the right static type, as part of a wider cleanup of the same kind in other services. Behaviour must not change: the same lookups, the same comparisons and the same sort order.

The class works with generically typed collections throughout. sequences in addToRevisionSequence is a Map<ViewVariations, SortedSet<RevisionData>>, yet the value from get is cast to SortedSet<RevisionData>. The lookup in firstPredecessorRevisionsMap is cast to RevisionData. The two comparators implement typed compare methods, one taking RevisionData and one taking ViewVariations, yet they copy o1 and o2 into locals through casts to the very types they already have. getSortId casts the value read from viewSortIdCache to Integer. Each of these casts repeats the static type and only adds clutter and compiler warnings.

I am dropping only the casts whose source expression already has the target type. For the method parameters that holds by construction. For addToRevisionSequence the map's declared type is in the signature. For firstPredecessorRevisionsMap and viewSortIdCache, removing the cast only compiles if their declarations carry generic value types of RevisionData and Integer. I still need to check those declarations, and if either is a raw Map the compiler will refuse the assignment. I am deliberately leaving the cast on entry.getValue() in the loop over sortedRevisionsByViewVariations. That loop uses a raw Iterator and a raw Map.Entry, so the value there really is Object and the cast is needed. Rewriting that loop with typed entries would be a larger edit than this cleanup calls for.

I am also not touching the instanceof checks in the comparators. Like the casts, they look redundant against the typed parameters, but they are not equivalent to nothing. They return false for null arguments, which keeps returnVal at 0 instead of throwing. Removing them would change null handling, so they stay. The comment on the revision comparator says it never returns 0 for two revisions and that equal series end up in insertion order. Since I am only changing how v1 and v2 are assigned, that ordering is unaffected. The same goes for the static, unsynchronized sort-id cache: its behaviour stays exactly as it is.

The companion service cleanup removes intermediate raw-type casts in the same spirit. None of this should alter behaviour, so the main check is that everything compiles. Existing tests on revision sequencing should pass unchanged. If I add anything, it would be a test that pins the order of a TreeSet built with the revision comparator, including two revisions with equal series. It should also cover view ordering by sort id, with no-view revisions sorting as 0.